The profile screen shows the user's nickname in the phone-number row instead of the phone number. Opening "change password" from the profile also doesn't show the "修改密码" title on the reused reset-password page. Both should show the right information.

In onCreateBase, the phone TextView is filled from user.getUsername(), the same value the nickname row uses, so both rows show the same text. The fix is to read user.getPhone() with the same empty check and the same "暂无" fallback as the other rows. A user with no phone stored should still see "暂无".

forgetPassword routes to "/login/ResetPassword" and passes the custom title as a string extra named "title". The page keeps its default heading, so the extra is probably read under a different key. I believe the base title handling looks for "common_title", so I'll pass the title under that key. Other screens that take "title", such as MineBalanceLUI, read it themselves and should stay as they are. I still need to check how the reset page reads its title before relying on this. A test should check that the phone row shows getPhone() or "暂无", and that the change-password route arrives with a "common_title" extra of "修改密码".